The decibel test screen is still wired to the old in-app audio helpers for recording, for building the temp file path and for holding the current dB reading. It also drives its top bar through short method names (`m`, `j`) whose meaning is unclear. The rest of the app is moving to the shared recorder utility, the media library's file helper and the top bar's readable API. This screen should use the same pieces so it keeps building. Behaviour must not change: the title "分贝测试", a working back button, live dB readings, and min/max tracking.

Today `FbcsActivity` builds its recorder from the `speed.detection.tool.audio` package. `prepareRecording` asks `AudioFiles.createFile("temp.amr")` for the output file. `startRecording` passes that file to `AudioRecorder.setOutputFile` and schedules sampling only if `startRecording()` returns true. The stop branch clears `recording`, calls `stopRecording()`, and removes the queued `sampleMessage` so the sampling chain ends. On each sample, a `soundLevel` strictly between 0 and 1e6 is turned into 20·log10 of the level. That value goes into `VoiceMeter.setDbCount` and is read back from `VoiceMeter.dbCount` for the text view and for the min and max comparisons. The top bar is set up through `m(...)` for the title and `j()` for the back button, names whose meaning is unclear from the call site.

The need is consistency with the rest of the project. Other screens are switching to `setTitle` and `addLeftBackImageButton` on `QMUITopBarLayout`, and to the library's readable `CodeUtils` for QR codes. The recording side should use the shared `AudioRecorder2` in `speed.detection.tool.util` rather than the separate audio package. That package is probably on its way out. I'd rather check for other users before assuming it can be deleted, but this screen should no longer depend on it either way.

I could keep the old helpers, or wrap them behind a small adapter. But that leaves two recorders with two places holding the current decibel value. Instead I map each use directly onto `AudioRecorder2`:
- `setOutputFile` stays as it is.
- `startRecording()` becomes `start()`, whose boolean result still gates `scheduleSampling()`.
- `stopRecording()` becomes `stop()`.
- The decibel state moves to the static `updateDecibel` and `decibel`.

The formula, the 0 to 1e6 guard and the min/max logic stay exactly as they are. Only the place where the number is stored changes. That value is still static shared state, as it was with `VoiceMeter`, so nothing new is introduced there.

For the temp file, `FileUtils.createFile` from the pickmedialib package takes a full path. I build it from `App.getInstance().getTempPath()` plus "/temp.amr". I still need to confirm two things: that `getTempPath` exists on `App` and returns a usable directory, and whether `createFile` creates missing parent directories. If it doesn't, `setOutputFile` or `start()` may fail on a fresh install. A failure at that point should still leave `recording` false with nothing scheduled, which the existing comment already relies on. The stop path keeps its ordering: set `recording` false first, then stop, then remove messages, so any sample already running does not reschedule itself.

Beyond this file, I have to make sure `AudioRecorder2` actually exposes `setOutputFile(File)`, `start()` returning a boolean, `stop()`, a static `updateDecibel(float)` and a static float `decibel`. I also need to check that the `QMUITopBarLayout` version in use has `setTitle` and `addLeftBackImageButton`. The sibling activities get the same top bar treatment, and some of them get their missing `@BindView` ids filled in.

A test should pin down the following:
- Tapping start creates the temp file and begins sampling only when `start()` succeeds.
- A sound level of 1000 shows 60 dB in `dbText`.
- Min and max update correctly across a rising and falling sequence.
- Levels at or below 0, or at or above 1e6, leave the readout untouched.
- Stopping removes pending sample messages, so no further updates arrive.
- The top bar shows "分贝测试" and its back button finishes the screen.